The preferences classes expose two sets of accessors: `putLong2`, `getInt2`, `putString2`, `putBoolean2` and so on, plus thin `getLong`/`putInt` wrappers on some subclasses such as `PopupManager`. This duplication confuses callers. Every caller, including tests, should use one plain set of typed get/put methods on the preferences object.

Right now `AppPrefs` and other `PrefsBase` subclasses have callers that reach the store through the "2"-suffixed methods. `PopupManager` also defines its own `getLong`, `getInt`, `putLong` and `putInt` that just delegate to the suffixed versions. Adapters like `PrefsAdapter` and `AppInfoProvider` forward their interface methods to the suffixed names too. The suffix says nothing about behaviour; it only marks a second entry point for the same thing. I'll collapse everything onto the plain names on the base class and drop the `PopupManager` delegates, since the plain methods will come from `PrefsBase` directly. That beats keeping the wrappers, which would leave two names for one operation.

Every call site moves together: production adapters and the tests. In this test that means the `feature_use_time31` writes before `shouldShowCard`. The stored keys and values stay exactly the same, so persisted data is unaffected. The existing assertions should still pass without edits. I still need to check that nothing outside these modules calls the suffixed names, and that no subclass overrides collide with the new base signatures.